The click listener for raising a complaint, like several other listeners, fragments and view holders, does its null checks and equality checks through a project-local `RuntimeChecks` helper. That helper is imported from different packages in different files (`common` here, `checks` elsewhere), so the same guard goes through two unrelated paths. I want every one of these call sites to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) instead, with the same behaviour, so the guards are consistent across the codebase and don't depend on a duplicated in-house helper.

Today `RaiseComplaintClickListener.onClick` switches on `mode`. Every branch first calls `RuntimeChecks.checkNotNullParameter(fragment, "this$0")` and then does its work. Modes 0 and 2 show tenant fields, 1 and 3 show property fields, 4 navigates with `InventoryLinkTenantListArgs`, and the default shows `BottomSheetSingleSelectPropertyFragment` under the "SingleSelectPropertyBottomSheet" tag. The trouble is the helper, not the logic. This file imports `common.RuntimeChecks`, while files such as `ZohoSignChromeCustomTabFragment` and `TenantOnboardingDashboardFragment` import `checks.RuntimeChecks`. That is two homes for the same set of checks.

The fix that fits best is to point every call site at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the argument shapes these callers use. Because of that, each call only needs its receiver class renamed, and the message strings stay exactly as they are. I could instead merge the two `RuntimeChecks` copies into one. That would still leave a private clone of something the Kotlin runtime already supplies. The project already pulls in `kotlinx.coroutines`, so the Kotlin stdlib is probably on the classpath, but I should confirm that for every module I touch.

Beyond this file, the same swap applies to `EnquiryClickListener`, the `EnquiryListFragment` view holder (where `areEqual` drives the footer-hidden check and the "APPROVED"/"RAISED" status matching), the Zoho Sign fragment, the onboarding dashboard and any other remaining importers. Once nothing imports either `RuntimeChecks` class, I can decide whether to delete them. The unused `flag` locals stay as they are.

A test should pin down that each `mode` still reaches the same fragment method or navigation. It should also check that `areEqual` keeps its null handling, since `EnquiryListFragment` relies on a null flag counting as not FALSE. I should still check what exception a null argument raised under `RuntimeChecks`. If it differs from the one `Intrinsics` throws, any test or caller that expects the old one needs updating.